CacheSettingPresenter's CacheHandler reads its weakly held ShareView through get2(), an unclear name. The doc comment repeats it. It should use the ordinary get() accessor so the cache-size update and clear-success paths read plainly and stay consistent with how the weak handler is meant to be used.

Today CacheHandler extends WeakMainHandler<ShareView> and, in handleMessage, calls get2() for both UPDATE_CACHE_SIZE and CLEAR_SUCCESS. It then checks for null before calling showShareLink with the size plus "M", or dismissShare. The KDoc above the class says the same thing in terms of get2(). The name tells a reader nothing. I want the conventional get() so the intent is obvious: fetch the view, or null if it has been collected.

I'll change only the accessor calls and the comment. The null checks stay, so a collected view still drops the message without touching the UI. I still need to confirm that WeakMainHandler exposes get() with the same nullable semantics. If it doesn't, I'll adjust the base class, and any other callers of get2() probably need the same rename. A test should post each message with a live view and with a cleared reference. It should check that showShareLink or dismissShare runs only in the first case.